The data-binding setters and constructors use parameter names with a stray "2" suffix (title2, currentPage2, frame2, and so on) or generic names like "str". These hide which field each argument fills. Parameters should carry the names of the fields they set, so the bindings are easier to read and maintain.

Today setTitle, setCurrentPage and setTotalPages in ActivityPageByPageViewBinding take title2, currentPage2 and totalPages2. Each stores the value in the matching field, then ORs a dirty bit (8, 4 or 2) into mDirtyFlags. The abstract declarations in PageNavigatorBinding use "str", and the constructors in PageNavigatorBinding, FileItemBaseBinding and BookmarkFileItemBaseBinding take view arguments suffixed with 2. I rename every parameter to the field it sets. Inside the setters the assignment must then read this.title = title. Without the "this." the parameter would just assign to itself and the field would never change, so that qualifier is the one detail to check. The store-then-set-dirty-bit order stays as it is.

This is a pure rename, so dirty masks, setVariable ids and the positional argument order in the constructors stay as they are. The BookmarkFileItemBaseBinding comment warns that subclasses pass views by position, so I only rename and never reorder. I leave progressBar2 in PageNavigatorBinding alone, because that constructor never assigns it. A test should confirm that each setter updates its field and sets the expected dirty bit.